The nine-patch background frame layout misbehaves in three situations. When a background is set from XML, the framework still keeps and draws its own copy alongside our custom drawing, so the background can show twice. When the embedded list view grows and then becomes empty, it keeps the stretched height from an earlier pass instead of going back to the height the layout declared. And a layer-list background whose insets use left/right instead of start/end is drawn over the full view, ignoring those insets. All three should behave correctly.

The layout keeps its own background in mCustomBackground and draws it itself. The constructors taking an AttributeSet call the FrameLayout super constructor, which applies the XML background. If our override of the setter routes that value into mCustomBackground, which is probably what happens, the framework may still hold its own reference and draw it. So after super returns and mCustomBackground is non-null, I call super.setBackground(null), leaving only our drawing path. This relies on mCustomBackground having no field initializer. If it had one, it would be reset after the super constructor and the check would never fire. The new field I add does have an initializer, which is fine because it is only written later, during measurement. For the same reason, onMeasure should save and restore the framework-level drawable with super.getBackground(). The class's own getBackground probably returns the custom drawable, and saving that one would put the wrong object back into the view.

The list-view sizing in onMeasure computes listViewFullHeight. When that is positive, it computes newListViewHeight and, if that is positive, writes it to lp.height and calls setLayoutParams. When it is zero or less, it only handles the AT_MOST clamping and never undoes an earlier override. So a list that once held items keeps its stretched height after it empties. I record the list's declared lp.height the first time I override it, using Integer.MIN_VALUE as the "not captured" marker. In the non-positive branch, if a value was captured and the current height differs, I restore it, reapply the params and run super.onMeasure again with the same childHeightMeasureSpec. That way the measured height used for the AT_MOST check reflects the restored size rather than the stale one. I could instead re-read the height from XML or assume WRAP_CONTENT, but capturing whatever the caller set keeps MATCH_PARENT, fixed sizes and WRAP_CONTENT all intact. One edge case remains: if the caller changes the list's height after the first override, the captured value goes stale. That is acceptable for now, but it is worth a look.

For the insets, on M and later the code reads getLayerInsetStart and getLayerInsetEnd. These come back negative when the layer only defines android:left and android:right. If all four values are negative, the method returns null and the full view is used, so the insets are lost. When start is negative I fall back to getLayerInsetLeft, and when end is negative to getLayerInsetRight. The existing check then treats any remaining negatives as 0. I am keeping start-as-left, which probably mirrors badly in RTL, but changing that is outside this fix. I will also update the comment to explain the fallback.

No other files need to change. The restore path calls setLayoutParams inside onMeasure, just like the existing growth path. It only fires when the height actually differs, so it should not cause repeated layout passes.

Tests should cover four things. First, inflating with an XML background leaves super.getBackground() null while the custom drawable is still drawn. Second, a list that grows and is then emptied returns to its original declared height. Third, a layer-list with only left/right insets produces the expected Rect, with negative values clamped to 0. Fourth, start/end insets still take precedence when they are set.